Formula token classes in ParseTokenClass are scrambled. Classifying a token from its byte gives the wrong class for each range, and right after calling the setter for the value or array class, the matching is-check returns false. Token class bits should read the same as the class constants in the formula token types. Then reference, value and array tokens are recognized correctly when formulas are parsed or written.

Today setTokenClassFromToken sends tokens at 96 or above to setValueClass, 64 to 95 to setReferenceClass, and lower ones to setArrayClass. The setters write the wrong bits: value writes 0x60, reference writes 0x40, and array writes 0x20. isValueClass tests for 0x20 while its setter writes 0x60, so the pair disagrees, and the existing comment says as much. The fix is to align everything with the standard encoding. 0x20 is reference, 0x40 is value and 0x60 is array, and the range mapping follows from that. I'm correcting the setters, the predicates and the range dispatch together rather than only swapping the predicates, because the raw value of getTokenClass has to match the class constants too. Other code probably reads it directly. Each setter still clears 0x60 first, so the other bits are kept.

For the test, I take the REF token's low five bits, OR in each of CLASS_REF, CLASS_VALUE and CLASS_ARRAY, and feed the byte to setTokenClassFromToken. Exactly one predicate should be true each time, and getTokenClass masked with 0x60 should equal the constant. Callers that relied on the old swapped meanings still need a look.